The shop detail screen breaks when the shop detail has not loaded, for example when it is opened with no network. Tapping the banner picture, the address or "all reviews" crashes. The technician tab crashes when its request fails. Technician rows crash because they read the shop name. Image paths shorter than four characters crash the lists and the picture grid. Paging also goes wrong: after an empty or failed pull-up, the next pull-up skips a page. Those taps should do nothing until data arrives, failures should show a toast, and short paths and paging should just work.

Today `shopInfo` is assigned only when `GetShopDetailTask` gets status 200. Several places still dereference it without checking. The `shop_img` click calls `shopInfo.getShopPics()`. The address click reads `getLat`/`getLng`, and the all-reviews click follows. The technician adapter's `convert` calls `shopInfo.getName()` for every row. If the detail request fails, any of these throws a NullPointerException. For the clicks I want a plain early `break` when `shopInfo` is null, so the taps simply do nothing until the detail arrives. For the adapter I don't want rows to depend on `shopInfo` at all. `shopName` is already copied from `shopInfo.getName()` on success, so I start it as an empty string and have the row use it. Before the detail loads, the shop-name cell is then blank instead of crashing.

The technician task's `onPostExecute` has no protection either. It calls `result.getStatus()` straight away, so a failed request probably hands it a null or unusable result and the activity dies. The product task already wraps its body in a try/catch that shows "网络异常！". I give the technician task the same shape so both tabs behave alike. I also keep the dialog dismissal and the refresh-complete calls inside that block, as the product task does.

Paging: `onPullUpToRefresh` bumps `pageindex` before calling `getdata()`. Nothing ever undoes that bump. An empty page, a non-200 status or an exception leaves the counter one ahead, so the next pull-up silently skips a page. The fix is to step the counter back in each of those three branches, for both `pageindex` and `pageindex1`. I guard the step with `> 1` so a failed first load never drives it to zero or below. Pull-down presumably resets the counter to 1 anyway, but that still needs a look. I also update the pull-up comment to state the new contract.

The image checks use `substring(0, 4).equals("http")`. That throws StringIndexOutOfBoundsException on any non-empty value shorter than four characters, such as a relative path like "/s". `startsWith("http")` gives the same answer for every longer string and simply returns false for short ones. Those paths then fall through to the `BaseConfig.imgurl` prefix as intended. This applies to the shop logo, the banner picture, the product and technician row icons, and the same pattern in the picture-grid activity and the technician detail screen. I drop the old comment that documented the throw.

Sharing passes `iconPath1` to `ImageUtils.getBitmapByPath` for the platform logo. `iconPath1` is the shop logo, which is either a remote URL or null when the logo is empty. Neither is a local file path. `iconPath` is the launcher icon cached from assets, which is what a path-based bitmap loader can read, so the enable/disable logos should come from it. The technician detail screen's share builder has the same mix-up and gets the same treatment. Its null guards and its empty default share name mirror the changes here.

Tests should pin down the offline case. The test opens the shop screen with no network and lets the tasks settle. Tapping the picture, address and all-reviews targets must start no activity. Tapping the technician tab must toast "网络异常！" rather than crash. Back online, the same screen's technician tab must list its rows, with a technician name present and an empty shop-name cell. A second test should feed the picture grid two-character relative URLs for both the shop and product types and check that a row view is built.